LoadCancellable in the IronSource rewarded code still implements RxJava's Cancellable and uses Kotlin's Intrinsics null-check. The neighbouring loaders and runners are moving off both, so this class needs to follow. Otherwise it no longer fits the emitters it is handed to. Cancel behaviour must not change.

Today LoadCancellable implements io.reactivex.functions.Cancellable. Its cancel() null-checks the stored IronSourceBidLoadListener with Intrinsics.checkNotNullParameter under the name "$listener", then removes it from DemandOnlyListenerRegistry.rewardedVideoListeners. It also reads interstitialListeners into a local it never uses. RewardedLoadTask, its sibling in this package, is switching from SingleOnSubscribe to dv.w_2, and its emitter becomes sv.c_2.a_2. The cancellable handed to that emitter probably has to be of the matching type, iv.d_2, or it will no longer fit.

I'll swap only the interface and the null-check helper, l_2.f from uw, the same pairing the other runners use. The cancel() body stays as it is. I still need to confirm that d_2 declares a no-arg cancel(), since the override depends on it. I also want to check that l_2.f fails on null the same way Intrinsics did, and find any other callers that treat this object as a Cancellable. A test should pin down two things: cancel() removes exactly this listener from rewardedVideoListeners, and it leaves interstitialListeners untouched.